The passcode login screen's code uses unclear names for two local values. In checkLegitimacy, the phone-number validity result is held in a local called `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. In the phone-number observer, the emitted value is named `t`, which says nothing about what it holds. Both should get descriptive names so the checks are easier to read and maintain. Behaviour must stay exactly the same.

In checkLegitimacy, the result of AccountValidator.isValidPhoneNumber is stored in a val named `it`. That value enables or disables the get-passcode text and is then returned. Kotlin readers take `it` to mean an implicit lambda parameter, so seeing it as a declared local in a plain function is misleading. I'll name it `valid`. In initViewModel, the phoneNumber() observer gets its value as `t`. That value is compared with displayText, written into the field and logged. I'll call it `phone`. I won't call it `phoneNumber`, because the lambda already declares a local `phoneNumber` for the edit-text view and then shadows it inside the if block. Reusing that name would make the comparison ambiguous or simply wrong. The inner re-lookup of the view is odd too, but cleaning it up goes beyond a pure rename, so I'll leave it alone.

Nothing changes in behaviour. The comparison still stops the observer from writing back a value the field just pushed, so the watcher doesn't fire again, and the log text is the same. No new test is needed. The existing tests for enabling the button and for the observer's write-back should still pass unchanged.